The per-ad display record class names its fields after things they do not hold. The field that stores whether the user closed the ad is called "enabled". The repetition count is called "priority", the ad hash is "name", the error wait time in seconds is "retries", and the display phase is "displayType". Anyone reading the persistence code or the display view has to keep a mental translation table, and the comments already have to explain the mismatch. The accessors should be renamed to say what each value actually is, with behaviour unchanged.

AdDisplayOptions is a chain of setters over seven fields. Its callers use it as a stored record, not as settings. The DAO fills "enabled" from the f_is_closed column, "priority" from f_add_count, "retries" from currentErrorWaitTimeSeconds and "name" from f_hash. AdDisplay then reads isEnabled() back into userClosed, getPriority() into showCount and getRetries() into errorWaitSeconds. The names do not match the data. A comment in the view's setup code exists only to say that the enabled flag really means user-closed, and the class comment talks about ranges of priority and retries. A reader who trusts isEnabled() literally would invert the closed logic.

I am renaming rather than adding wrappers or comments. The class is package-private, so a clean rename reaches every caller inside the package without shims. The fields become state, closed, showCount, hash and errorWaitSeconds, each with a matching getter and setter. Every setter still returns this, so loadAdRecord's chain keeps working. The column mapping in the DAO stays identical: closed is stored as 1 or 0, and the state is still written with name(). Only the Java identifiers change. The now-redundant comment in AdDisplay can go, and the class comment should name showCount and errorWaitSeconds. AdLoadOptions has the same problem ("enabled", "label", "priority"), so it gets the same treatment. The remaining call sites in AdDisplay, the DAO and any other users of these accessors need updating and still need a look.

There is no behavioural edge case beyond the data staying in place. A test should pin a save-then-load round trip through the DAO. It should check that closed, showCount, errorWaitSeconds, hash, state and the timestamps come back unchanged, and that a closed record is still written as 1 in f_is_closed.